When an input file's header has blank cells and its data lines also have more fields than the header, the generated header comes out short. The surplus columns go unnamed and the field names no longer line up with the data. Every data field should get a name, with no repeated extra names.

In the header-building code in UtilsForConfigurator, header_num comes from splitting the header on tabs and content_num from splitting a data line. When the header is shorter, num_extra is their difference. Blank header cells are probably renamed first, as extra1 and so on, with extra_index counting how many were renamed. The loop that appends surplus names then runs i from extra_index up to num_extra. Each renamed blank therefore takes one slot away from the appended columns. For a header like "a\t\tb" against a 5-field line, num_extra is 2 and one blank is renamed, so only extra2 is appended. The result has four names for five fields. The fix is to keep starting at extra_index, so numbering continues without repeats, but to stop at extra_index + num_extra, so exactly num_extra names are appended. The example comment needs updating to match.

The existing test only covers a header with no blanks, where extra_index stays 0 and the bug does not show. I'll change it to use "Chr\t\tGene" against a 5-field data line. It should check both FieldNamesForRunningFile and FieldLineForRunningFile as Chr, extra1, Gene, extra2, extra3.